When the overscroll footer in a list has no height, the list drops it, because a row of zero height lying on the list's bottom edge gets skipped. The footer then disappears once the list is scrolled to its end, and it needs to stay present there.

Today onMeasure in OverscrollView hands the parent a height of _height with EXACTLY. It does this because the list measures its rows without a height limit. When _height is zero, the view becomes a row of no height. The list apparently treats such a row on its bottom edge as not visible and leaves it out of the layout. So at the end of the scroll the footer is no longer attached. Anything that depends on it being there, probably the overscroll tracking itself, stops working.

The smallest fix is to clamp the measured height to at least one pixel with Math.max(_height, 1). Every positive height stays as it is, and a single pixel is hardly visible. I should check whether callers ever set _height negative; the clamp would cover that too. A test should confirm that the footer is still laid out and attached when the list is scrolled fully down with _height set to zero.